The play-by-play tab misbehaves once its view is torn down and created again, for example when the user leaves the tab and comes back. The timeline is not rebuilt from scratch, the ad may not be set up again, and the live radio/video bus updates can stop arriving. Separately, a timeline update whose plays collection is empty can crash the screen. The tab should behave the same on every view creation as on the first, keep receiving live updates, and tolerate an empty set of plays.

The fragment keeps `firstLoad`, `visitedKeyPlays` and `visitedAllPlays` as fields. They are probably set only when the fragment instance is created. When the view is destroyed and `onCreateView` runs again, the fresh `parentKey` and `parentAll` containers and `adView` are bound, but `firstLoad` is already false and the counters still hold their old values. The populate path then skips the block that clears both lists and builds the ad. `updateTimeline` keeps counting from where the old view left off, so plays go missing from the new containers. I reset all three next to the view lookups in `onCreateView`. Tying them to the view lifecycle matches what they track, which is the state of these particular containers.

In `onDestroyView`, `radioLiveVideoSubscription.unsubscribe()` is called. If this is a composite subscription, as seems likely, unsubscribing it leaves it permanently closed. Anything added to it after the view comes back is unsubscribed straight away, which explains the lost live updates. Calling `clear()` releases the current subscriptions but leaves the container usable. The field also stays reused, so I don't need to null it out and rebuild it in several places. I still need to check where subscriptions are added to confirm it is a composite type that has `clear()`.

The reset check in `updateTimeline` calls `data.plays.get(0)` without checking first, so an empty `plays` throws. Putting `!data.plays.isEmpty()` first in the condition skips the reset when there is nothing to measure. The rest of the method probably needs a look for other unguarded index access. Tests should cover: recreating the view and then populating, which clears both lists, rebuilds the ad, and starts the counters at zero; populating with an empty `plays`, which must not throw; and live updates still arriving after the view is recreated.